The aspect-ratio adapter effect module relies on a scaling filter class named `f`, whose fields are `a`, `b` and `c` and whose recompute method is `a()`. Nobody reading the zoom and pan code can tell what these mean without opening the filter. Since callers must use the filter's new names, the class should be called `TextureScaleFilter`, with `scale`, `offsetX`, `offsetY` and `refresh()`. Behaviour must stay exactly the same.

RatioAdapterEffectModel creates an `f` in initAllData when filterRenderSize is non-null. It keeps that same object in both displayRationAdapterFilter and the base class's effectFilter, so the setters affect the filter the base hands out. updateZoomRatio writes the ratio into `f.a` and calls `f.a()`. updateMovingOffset writes x and y into `f.b` and `f.c` and then calls `f.a()`. The comments already say what these do: a zoom ratio, two offsets, and a geometry recompute. The only problem is the names. A field and a method both called `a` makes the code especially easy to misread. I am renaming the filter class in the filters package and its members to match, and updating the import, the field type, the two local variables and the accesses here. I am not adding setter methods, because the filter already exposes public fields and I want the change to be a pure rename.

The null guards, the order of assignment before refresh, and the shared-object arrangement all stay as they are. Other places that reference the old class or members probably exist and still need a look so they move to the new names. The build will catch any I miss. A test should check two things: after updateZoomRatio and updateMovingOffset, the filter holds the given scale and offsets, and refresh runs after they are stored. It should also check that the calls do nothing when filterRenderSize was null.